The image-loading helper and several screens call Glide through names nobody can read, such as d.b.a.c_2.u(context).s(url), e_2().f(...) and .l(view). No one can tell what cache policy applies or what each call does, and changing it is risky. Image loading should use Glide's normal public API with a clear disk-cache policy, and behaviour should stay as it is.

ImageLoader today builds two static option objects, diskCacheOptions and diskCacheOptionsAlt, as new e_2().f(com.bumptech.glide.load.n.i.a_4). Each load method then takes a d.b.a.i<Drawable> from d.b.a.c_2.u(context).s(url), applies the options with b(...) and targets the view with l(...). In Glide's terms that is a RequestOptions with a disk cache strategy, a RequestBuilder from Glide.with(context).load(url), then apply and into. The other callers in the same change, such as SaleSecondAdapter, InitActivity and PayThreeDownActivity, map i.a_4 to DiskCacheStrategy.ALL. PayQrActivity maps i.b to DiskCacheStrategy.NONE. So I map a_4 to ALL here too, which keeps the same caching. I keep the statements separate instead of chaining them, so each one matches a line it replaces. Both option fields stay, even though they are identical, because callers may expect them to differ.

Every caller has to move together: the adapter and the activities that use the same names. The RxJava names (e.a.l, e.a.d0.c_2, the scheduler calls) get the same treatment in PayThreeDownActivity, and the Glide and RxJava imports need fixing as well. I would check that the build resolves com.bumptech.glide under these public names and that none of the unreadable imports are left. A test should confirm that loadImage and loadImageAlt still load into the view with the ALL disk strategy.